The foreground service's ad-preload guard checks the overlay permission through a helper class that is being consolidated away. The same API 29+ check should go through the project's general permission utility, so this service stops depending on the separate overlay helper while keeping its behaviour unchanged.

Right now `preloadAds` returns early with a debug log whenever the SDK level is 29 or higher and `OverlayPermissionHelper.hasOverlayPermission(context)` is false. The condition itself is correct. The problem is only where the check lives. The overlay helper is being folded into `com.calldorado.permissions.PermissionUtil`, which probably exposes an equivalent `hasOverlayPermission(Context)`. I keep the API-level test and the negation exactly as they are, so below API 29 preloading still proceeds without looking at the permission. I point the call at the utility with a fully qualified name and drop the now-unused `OverlayPermissionHelper` import. I could import `PermissionUtil` instead, but I'd rather not risk a name clash in this file.

Before this goes in, I need to confirm that `PermissionUtil.hasOverlayPermission` returns the same result as the old helper. I also need to search for other callers of `OverlayPermissionHelper` so they can be moved too. A test should pin down that on API 29+ with no overlay permission nothing gets preloaded, and that when the permission is granted, preloading continues.